Window ventilation works over two channels: the Bluetooth key when it is connected and supported, and the remote control service otherwise. Today both channels report their result through one callback object that is built before the channel is chosen. The two channels return different results, though. The Bluetooth path gives a single success flag, while the remote path gives two flags. Each channel's result should be passed on in its own form to the shared window-result handling, so the caller's callback sees the outcome correctly for whichever channel ran.

Right now `invoke` calls `VehicleStatusStore.startAction(RemoteCtrlName.WINDOW)` and builds one `WindowVentilationCallback` around `onActionCallback`. Only then does it choose a channel. That object goes into `WindowRkeCallback` for the Bluetooth vent command (type 5) and into `ControlCallback2(…, 4)` for `updateWindowStatus(vehicleId, true, 1, …)`. The results the two channels give back are not the same shape. `ActionCallbackLambda4` takes one `success` boolean and fixes the leading flags at false and true. `ActionCallbackLambda2` takes `z` and `z2`, fixes the second argument at true, and sends `z2` only to the result object. A single shared wrapper hides that difference. So I will hand each branch its own adapter, built inside the branch around `onActionCallback`, and drop the up-front wrapper.

I prefer this to keeping one callback that guesses which channel it is serving. The adapters already carry the per-channel mapping. I will also point both adapters at one window-result handler with a ventilation result type, so the two paths meet again in one place. The rest of `invoke` stays the same: the `getConnectStatus() == 2 && supportRke` check, the `startAction` call, and the fallback to vehicle id 0L when there is no current vehicle. `WindowVentilationCallback` may end up unused, so its other callers need a look. A test should pin down two things. On the Bluetooth path the handler gets false, true and the success flag. On the remote path it gets `z`, true and `z2`.